In the event handler of the address-record add screen, the site-address event is held in a local variable called `add`. That reads like a verb or a count, not like the picked province/city/district entry, so the province/city/district branch is harder to follow than it should be. Please give it a descriptive name that says what it holds. Behaviour must stay exactly the same: same label text, same filter slots, same index handling.

In `onEventMainThread`, when the incoming object is an `AppThreeDialogTool.SiteAddr`, the code casts it into a local named `add`. It then reads `getIndex()`, `getStr_name()` and `getId()` from that local. For index 1, 2 or 3 it writes the id into `filter[0]`, `filter[1]` or `filter[2]` and rebuilds `tv_shengshi` from the "sheng/shi/qu" parts. The name `add` gives no hint that this is the chosen site address. Next to other locals like `addr`, which holds the label string, it is easy to mix the two up. I'll rename it to `siteAddr` so it matches its type. I'm not picking something like `picked`, because the type name already says what it is and nothing else in scope uses that name.

This is a pure rename inside one method, so nothing outside changes. The cast, the null check, the three index branches and the `setText` calls keep their exact logic. I have to replace every use of the local, including the null check and each getter call, so nothing still refers to the old name. The compiler will catch any I miss. No other files change. A test, if one exists, only needs to confirm the old behaviour still holds. Sending a `SiteAddr` with index 2 should set `filter[1]` to its id and update the middle part of the label. An index outside 1–3 should leave both unchanged.